The history page's call-log adapter is built against a cursor-adapter base class and fragment methods whose names are single letters: a, k(), t().b(), b(bundle). Nobody can tell what the base class is, which method binds a row and which creates one, or what the load-more call does, so every change to the page is guesswork. The adapter should be written against the standard support-library CursorAdapter, Fragment and LoaderManager API under their real names, and its helper names should match the other call-log adapters. Behaviour must stay exactly the same.

Right now the adapter extends android.support.v4.widget.a and overrides two methods that are both called a. One takes a view, context and cursor; it reads the view holder from the tag, works out the day header and posts the name and photo lookups, so it is the bind step. The other takes a context, cursor and parent, inflates calllog_items and builds the holder, so it is the create step. The constructor passes f.k() up with false. Load-more, when the bound row is the last one (position itemCount-1) and the fragment is not exhausted, calls fragment.t().b(0, fragment). Header strings come from fragment.a(R.string.today) and fragment.a(R.string.yesterday), and the inflater from fragment.b(lastBundle). Every one of these names is unclear.

From what they do, the meanings are plain. The base class is the support CursorAdapter, a(View, Context, Cursor) is bindView, and a(Context, Cursor, ViewGroup) is newView. k() returns the host activity, so getActivity(). t() is the LoaderManager, and b is restartLoader with loader id 0 and the fragment as callbacks. The resource lookup is getString, and the inflater call is getLayoutInflater(Bundle). The two sibling adapters, CallLogCursorAdapter and CallLogAdapter, need the same mapping, and it's cleaner to do all three together so the call-log package uses one vocabulary.

Some of the calls change shape. For the constructor I'll use the three-argument CursorAdapter(context, null, false): no initial cursor, since the loader supplies it, and no auto-requery, which keeps the old false. restartLoader takes a Bundle, so I pass null for the args the loader doesn't use; the id stays 0 and the callbacks stay the fragment. I thought about going further, for example using the context that newView receives for inflation, or having the fragment pass its inflater in. But the aim is a rename with no change in behaviour, so I keep fragment.getLayoutInflater(CallLogHistoryFragment.lastBundle) exactly where it is.

Alongside the base-class names I'll bring the local names into line with the siblings. photoCache becomes imageCache, which is what CallLogAdapter already calls its cache. HistoryViewHolder becomes CallLogHistoryViewHolder, and the two posted tasks become ContactNameLoader and ContactImageLoader. That means those classes must be renamed in their own files. Anything that reads photoCache, probably the image lookup task, has to use imageCache, and HistoryItemClickListener now expects CallLogHistoryViewHolder. The fragment also needs checking: it calls setAdapter and swapCursor or changeCursor on this adapter, and those should probably resolve to the real CursorAdapter methods too.

A test should confirm that nothing moved. Binding the row at itemCount-1 restarts loader 0 with the fragment as callbacks, and only while exhausted is false. A row dated today gets the today string, one dated 24 hours back gets yesterday, and any other date shows the formatted date. newView sets the holder as the view's tag, and bindView reads that same holder back. The two lookups are still posted to fragment.handler once per bind, keyed by number.